Deleting the last track leaves the track list empty. From there, View track, Info, Rename or Delete (and OK on an empty Send track list) should do nothing and keep the user on the same screen. Separately, the elevation and speed charts draw past the right edge when a track has more samples than the chart is pixels wide. Both should behave sensibly.

In the command handler for trackList, the delete, info, rename and view-track commands act on the selected entry without checking it. With an empty list, getSelectedIndex() returns -1, so viewTrackCmd calls trackList.getString(-1) and the other commands probably hit similar failures. The same problem applies to sendOkCmd on sendTrackList. I'll guard each of those commands with a check that the selected index is not -1. The back commands stay unguarded so the user can still leave. In the test I delete the remaining track, press each of the four commands and assert that the list is still current, then do the same for OK on Send track.

In TrackChartPainter, the elevation and speed charts step through samples with increment = size / width. That integer division rounds down, so with 30 samples and width 20 the increment is 1 and the chart draws 30 points across 20 pixels. Rounding up with (size + width - 1) / width keeps the plot within the width. The existing fallback to 1 still covers an empty sample list. The test draws both charts at width 20 from 30 fixes and asserts that the last line's end x is at most 20.